FaceCommonActivity hands the magic list to the button and adapter through two callback classes, HundredResCallback and HundredHotCallback. The second one's comment says it does the same handling as the first. Both the per-type load and the hot-list load should go through one callback, so the logic cannot drift apart.

Right now, when a MagicType comes with the intent, FaceCommonActivity passes a HundredResCallback to getHundredRes. In the hot mode it passes a HundredHotCallback to getHundredHot. The hot callback's own comment calls it the same handling as HundredResCallback: a null response is ignored, and a non-null one must carry a non-null magicList. So the duplication is the problem, not a behaviour bug. I'm keeping the hot class, renaming it to HundredListCallback, and rewriting its comment to describe what it does rather than point at its twin. Both request paths then use it. I'll delete HundredResCallback, but first I need to check it really matches line for line. If anything calls it from somewhere else, that also needs a look. The favourites path through FavoritesLoadTask doesn't change.

The same cleanup is going on in FaceMasterShowResultActivity. The single, pair and helper progress listeners all ignore progress, so they collapse into one HeadUploadProgressListener. A test should check that both the typed load and the hot load fill the adapter the same way, and that a null response is still ignored.